The ethnic-group picker dialog has no test coverage. Nothing checks that it really fills its wheel from the app's bundled assets, or that confirming a choice reports both the displayed name and its matching number to the caller. A regression could leave the picker empty or report the wrong value without anyone noticing. I want a test that pins this behaviour down.

The dialog tests already open dialogs under Robolectric and assert on their views. I'll follow that style for EthnicGroupSelectDialog: register a listener via setListener that captures the (label, value) pair, open the dialog, spin the wheel and click confirm. The dialog probably reads its entries on an IO thread, and the confirm button seems to get its click listener only once loading finishes. So I'll poll with a bounded loop of 40 tries. Each try sleeps 50 ms and idles the main looper only while hasOnClickListeners is false; the loop does not stop early, but once the listener is set the remaining tries do nothing. Without this the click could arrive before the data does, and the test would fail now and then for no real reason.

The wheel's view id is wd_gender, which is an odd name for this dialog. I'll use it as it is, and I need to import WheelView. Setting index 2 and expecting "回族" with value 3 pins two things: the order of entries in the assets, and that values are 1-based rather than equal to the index. An off-by-one in either place would break the assertion.